The main screen has almost no automated coverage. Today the only check is that a fresh install opens the shelf and is sent to login. The rest of the drawer and shelf is untested: unread messages, the shop/cloud tabs, the settings rows, the upgrade prompt, note sync, unbinding the device, Wi‑Fi‑only downloads, the help guide and logout. A regression in any of these would go unnoticed. I want tests that launch the main screen against the test server and confirm each of these user-visible behaviours, for both a logged-out install and several logged-in accounts.

The current test class has one case. It calls AppTesting.server() and AppTesting.newInstall(), builds MainActivity, idles the main looper, and asserts three things: the application is a BaseApplication, the fragment in main_content_frame is a BookShelfFragment, and the next started activity is NewLoginActivity. Nothing checks what happens after the user interacts with the screen. I want to keep that case and build the others next to it.

Every case needs the same fake server and a clean install, so that setup moves into a @Before method. I add two small helpers. One builds MainActivity and idles the looper. The other pops the next started intent and returns its class name, or null if there is none. Most assertions are about where a click leads, so the helper keeps them short. Logged-in cases call AppTesting.login with fixture accounts before starting the activity. The first case also gains one check: with no user, tapping ll_cloud asks for login again and shop_view stays visible.

Much of this screen is asynchronous, so I use AppTesting.waitFor and waitToast rather than a single looper idle. The unread badge, tv_noread, appears only after a request returns. The upgrade check can show a ProgressDialog before the real AlertDialog, so the wait has to skip progress dialogs. To force the prompt I set BaseApplication.VERSION_CODE to 0, expect the message "首个版本", then press the positive button. Other activities may be started along the way, so I drain started intents until I find the ACTION_VIEW one and check its data is the apk URL. The drawer case clicks the about, statement, video-manage and storage rows. It checks each target class and also builds that activity from the captured intent, to confirm it does not finish at once. That needs an unchecked cast to Class<Activity>.

Note sync has two halves. With nothing pending it should show the sync_note_nothing toast. I then save a NoteBean with status 2 through DBAdapter, sync again, wait for sync_note_success, and expect the stored note's status to be 3. Unbinding is the subtle one. After confirming the dialog and seeing unbind_success, the user row must be gone. I then put the old user back to simulate a leftover login, start a fresh MainActivity, and expect unbind_to_login, an empty user table, and NewLoginActivity as the last intent started. Before starting the first activity I set isToRefreshHead to false. Otherwise a shelf rebuild could leave a request from the old shelf landing on a fragment that has already been removed.

The last case chains Wi‑Fi, the guide and logout. Toggling ct_wifi_setting should store is_wifi_download. DownloadManager.wifiCheck() should then refuse, since the test network is probably not Wi‑Fi. A second activity should show the switch checked. For the help guide I jump the ViewPager to its last page and look for a visible step_start button among the pager's children. The pager keeps neighbouring pages too, so I cannot just take the first child. Clicking it should clear first_view_2.3 and empty rl_first_view. Logout should toast success_exit, clear the user, go to login and fall back to shop_view. I drain any earlier intents first so the login assertion refers to the logout itself.

Other screens get their own test classes alongside this one, such as the cloud shelf, the shop shelf and the personal center. They share the same AppTesting helpers, and their fixtures probably need the same server data, such as the accounts and book 1001.